The annotation dialog resource bundles reach the shared font cache through accessors with short, unclear names, and the name differs between locales. The Japanese and Chinese bundles use one name, the French bundle another, and the Dutch bundle a third. Nobody can tell from the name that these calls return the shared cache, and keeping the locales in step is error-prone. I want every locale bundle, including the Japanese one, to obtain fonts through one clearly named singleton accessor on the font cache. Every font key should keep exactly the family, style and size it has now.

In the Japanese annotation dialog bundle, every font entry is built the same way. It calls FontCache.bbx() and then getFont with a family ("Dialog" or "dialog"), a style constant and a point size. Those entries cover the widget label, snippet, footer, action button, note snippet, export alert message, empty-panel label, note markers and the CrumbBar tab fonts. The per-resolution table CONTENTS_1264x1680_300 uses the same accessor for its overrides of the action button and CrumbBar fonts. The accessor presumably hands back the shared cache instance, but nothing in the name says so. The other locales are worse. The Chinese bundle also uses bbx(), the French bundle uses bfG(), and the Dutch bundle uses bfr(). That is three spellings for what is probably a single "give me the cache" operation.

The root problem is naming, not behaviour. Anyone reading these bundles has to look inside FontCache to learn what bbx() means. When the name changes, each locale has to be fixed by hand, which is likely how the bundles drifted apart. I want one conventional singleton accessor, getInstance(), that means the same thing everywhere. Before switching callers I need to confirm that FontCache exposes getInstance() and that it returns the same shared instance the old accessors return. If the old accessors are kept at all, they should just delegate to it.

I could leave each bundle on its current accessor and only add an alias, but that keeps the inconsistency I am trying to remove. I could also build fonts directly with new Font(...) in the bundles. That would bypass the cache, produce duplicate Font objects, and break any assumption elsewhere that fonts come from the cache. Routing every call through getInstance().getFont(...) keeps caching intact and changes only how the cache is reached. It is also a purely mechanical edit, which keeps review simple.

The values must not move. In this file that means each getFont call keeps its exact family string, including the lowercase "dialog" entries, plus its style and its size. The sizes are 8, 6, 9, 7 and 5 in the default table, and 7 and 8 in the 1264x1680 override table. The override table matters because its comment says it supplies per-screen values under exactly the same key names as the default table. Missing one call there would leave this file on a mixed accessor. Because these arrays are filled in a static initializer, an accessor that failed there would break loading of the whole bundle, not a single key.

This file cannot be done in isolation. The French, Chinese and Dutch annotation bundles need the same replacement, as does any other locale bundle or class that still calls bbx(), bfG() or bfr(). I should search the project for every remaining use of those names. Once nothing references them, I should decide whether to delete them or keep them as thin delegates. Any build step or configuration that depends on those method names also needs a look.

A test should load the Japanese bundle for both the default contents and the 1264x1680_300 contents. It should check that each font key resolves to a Font with the expected name, style and size, for example that CrumbBar.font.tab.selected is bold at 8 in the high-resolution table and bold at 7 in the default table. It should also check that repeated lookups of the same family, style and size return the same cached object, so the test proves the cache is still in use.